When a user discards the quarters entered so far on the annual fuel quarter pages, the quarter rows are deleted, but the saved summaries for each quarter stay behind. A form saved later can then carry the discarded quarter's answers, such as April cooking fuel. Discarding should clear those summaries as well, so a saved form holds only the quarters entered after the discard.

Today, when the user answers "yes" in dialogDelete, it deletes the FuelQuarter rows not yet linked to a form, writes QDATA "3" to the "annual_fuel" preferences and goes back to page 1. The summary strings that SubmitData probably keeps in those same preferences are left alone. They use keys like april_cook, jan_remark and oct_wood_source. When the form is later saved, those stale values are read and written into the AnnualFuelConception columns for a quarter that no longer exists. annual_fuel_conception_3 has the same dialog with the same gap.

I'll add one static helper on annual_fuel_conception_2. It takes the editor, removes every prefix_key pair over april, july, oct and jan and over cook, heat, light, other, wood_source and remark, then returns the editor so the call chains into putString("QDATA", "3").commit(). Both dialogs call it, which keeps the key list in one place. The removals must go in the same commit as QDATA, so that page 1 starts with clean state. The key names have to match what SubmitData writes, and that still needs a check. A test should enter April, discard it, then enter only January and save. The April columns should come out empty and jan_Cook should hold only the new value.